The deliver-replacement test clicks the deliver button by looking it up through its resource id. This ties the test to the layout's internals, and it can break or act on the wrong view when the page changes. The test should instead press the control a user sees as "Deliver", waiting until it is actually on screen.

Right now the test clicks the card icon, idles 600 ms, and then calls page.findViewById<View>(R.id.deliver).performClick(). That is a bare lookup with no waiting. If the deliver button is not yet inflated or laid out after the fixed idle, findViewById returns null and the test fails with an NPE instead of a clear message. It also only checks that some view carries that id, not that the user can see a "Deliver" action. The other steps already go through the shared testing helpers: api.awaitMain polls, and there are idleFor and shownCards. An awaitText helper in com.netease.buff.testing fits here: it waits on the page for the "Deliver" text and returns the view to click.

With that switch, the View and R imports are unused, so they go and the awaitText import comes in. I still need to check two things: that awaitText matches exactly one view labelled "Deliver" on this page, and that it returns something clickable. If the text sits on a child of the button, the click has to reach the button's handler. The assertions on the resulting trade stay the same. They should still show that a type "3" trade is created with goods.id paired to "A-spare".